The basic constraints extension cannot be read through the common boolean-attribute view, so its cA flag is unavailable to generic code. A signer certificate that carries basic constraints should still report its subject names in the CMS signer chain.

Today BasicConstraintsExtension extends Attribute directly and assigns oid, critical and value by hand in its constructor. It parses the SEQUENCE into ca and pathLenConstraint, but only isCa() exposes the flag. Code that treats extensions as BooleanAttribute therefore cannot see it. That probably explains why a signer certificate with basic constraints loses its names in getSignerChain, though I still need to confirm that path. I will have the class extend BooleanAttribute, pass oid, critical and value to its constructor, and override getValue() to return ca. This keeps isCa() and the DerSequence check unchanged. I prefer this to special-casing basic constraints in every caller.

For edge cases, an empty SEQUENCE, where cA is absent, should read as false through getValue(), and pathLenConstraint should keep parsing as before. I need to check that other BooleanAttribute users accept this subclass. A test should issue a signer with an empty basic-constraints sequence, so cA is false, and assert that getSignerChain(0) still returns the subject name.